The URL helper is named `setReleaseUrl`, but it sets nothing: it takes a path and returns a full address. The privacy dialog's agree handler is called `dismiss`, but it also records consent, opens the main screen and finishes the activity. Both misleading names should be renamed so that they match what the code does.

`setReleaseUrl` in `RetrofitUtils` takes a relative path, strips a leading slash and returns a string. It is a pure builder, so the "set" prefix wrongly suggests it mutates state. I'm renaming it `releaseUrl` and leaving the body unchanged. Every caller has to follow, since a Kotlin member rename breaks them. That means `PrivacyUtils`' `FUWU` and `XIEYI` constants, the author links in `HomeDataBindingAdapter` and `ItemViewBinder1`, the report page in `ItemViewBinder3`, and the share URLs in `WebBaseFragment`, `MineFragment` and `DetailActivity`. Comments that name the old function need updating too. Java callers go through `Companion.getInstance()` and Kotlin callers through `instance`, and both forms keep working.

In `PrivacyUtils`, the agree handler `dismiss(activity, dialog)` closes the dialog and writes `SP_PRIVACY` as true. It then starts `MainActivity`, and per its comment `finish()` comes last. Calling all of that `dismiss` hides the side effects, so I'm renaming it `onAgree` and rewiring the listener. A behaviour-neutral check should confirm the built URLs are identical and that agreeing still persists consent and navigates.